The image picker's date-grouped list misbehaves in several ways. With a skin loaded, an unselected item's check mark looks up the skin resource under the wrong resource type, so the skinned icon does not show. Pressing select-all on one date clobbers the selections remembered for other dates. It also re-adds images that are already selected. After the data is swapped, such as when toggling between day and month grouping, the per-date bookkeeping still uses the old keys. Selection state should stay correct per date and follow the current grouping.

In the select-all branch the adapter calls localUrl.clear() on one shared list and then stores it as this date's entry in dateUrl. Every date therefore ends up pointing at the same instance, and each select-all wipes what earlier dates recorded. I want each date to own its list. I fetch the existing entry from dateUrl for the trimmed header text, or start a new ArrayList, and append to it. Clearing a fresh copy would still drop earlier picks for that date, so I extend the date's own list instead. The duplicate guard in that branch checks SelectedImg.mSelectedImage for getTime(), but the set holds paths. The check never matches and already-selected paths get added again. It has to compare getPath().

setData only swaps hasHeaderIdList and dayTime. dateUrl stays keyed by the old dates, and after a day/month switch those keys no longer match any header. I clear dateUrl and call initData() so it regroups under the new keys. The doc comment needs to say so. I still need to check that initData is safe to call again and does not double-register anything. click and the view are still not rebuilt here.

Separately, the skinned unselected icon is looked up as type "color" while it is named and used as a drawable. getIdentifier probably returns 0 and getDrawable fails, so the type should be "drawable".

Tests should cover the following. Select-all on two dates keeps both dates' lists distinct. Repeated select-all adds no duplicate paths. After setData with dayTime flipped, dateUrl keys match the new grouping.